Tests that plug in the simulated head unit over USB cannot get at that head unit afterwards. A test that wants to send it messages or read the app's replies has no handle to it. Tests need that handle so they can drive the car link through the real USB start and check the app's answers.

Today plugInUsb in RunApp builds a HeadUnitUsb as a final local. It launches the accessory-attached intent and waits up to 5000 ms for Config.mAccessoryInput to be set. When the method returns, the head unit object is out of reach. A new test class wants to plug in through RunApp.plugInUsb and then exchange app messages with the car: send HUINFO, wait for replies such as phoneinitok. So it needs that same instance. Building a second HeadUnitUsb in the test would not work, because the app's accessory streams are tied to the one plugInUsb set up.

The smallest change is to keep the instance in a static field, next to the existing statics activities, services and top. plugInUsb assigns it instead of the local. I'm keeping the field package-private, since the tests share the package. Each plugInUsb call replaces the field, so a test should read it right after plugging in. A test should confirm it can send a message through this handle and get the app's reply on the same link.